The download callbacks are named inconsistently. Failures go through onFailure in some places and onResult in others, and the API method names do not match what the methods do. Callback and method names should be uniform and say what they do, so that integrators can tell a successful result from an error without confusion.

In VideoDownloadThread, run() parses the body as {"data":{"url":...}}, and any failure ends in callback.onFailure(data.getErrorText()), unless the thread was cancelled. The callback interface is being renamed to onSuccess/onError, and at the same time the API layer stops pushing error text through onResult. So this thread has to call onError. The JSON comment that names onFailure as the end point needs updating as well. The behaviour stays the same: a cancel still suppresses the callback, and the error text still comes from data, even when the failure was in parsing or the download.

The other download threads, AccompanimentDownloadThread and EffectDownloadThread, need the same rename. So does EffectDownloadThread's interrupt comment. The implementers of the DataCallback interface itself probably need checking too. A test should confirm three things: a malformed body leads to onError carrying the data error text, a cancelled thread calls nothing, and onFailure no longer exists anywhere.